Several query methods in the report service layer store a query result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. I'd like these methods to return their query result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ReportService, the three lookups getReportByCatalogId, getReportByTemplateId and the name-plus-catalog lookup each follow the same steps. They build an HQL string, call rootdao.getHibernateTemplate().find with the parameters, cast the result into a local List<TRpReport> named list, and return it. That local does nothing. The fix is to return the cast find result directly. The HQL, the bound parameters, the unchecked cast and the declared return types all stay as they are, so callers see exactly the same lists, whether empty or holding several rows.

The same pattern shows up in TemplateService, DynamicTemplateService and SynDownReportService. This includes the getInstance bean lookup and the raw-List queries, so I'll clean those up in the same pass to keep things consistent. I'm deliberately not touching anything else nearby, such as the string-concatenated queries, because that would change behaviour and belongs in a separate change. This is a pure refactor, so no new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that each lookup still returns the same rows for a given catalogId, templateId or name.